On a TV whose home screen shows app channels, a fresh install schedules the periodic channel job, but no channel ever appears on the home screen. The job is registered, yet the channel is not built when scheduling happens. Users should see the "Streaming Recommended" channel, linking back into the app, soon after first launch, not only after a later job run or never.

Today the splash schedules `ChannelJobService` with a six-hour interval, and the existing test already checks that. In `ChannelHelper`, the default build first passes `shouldUpdateChannels(context, jobName, true, "all")`, the once-an-hour gate shared by every job. It then checks `configuration.active`, which may clear `authenticatable`. A second guard finally decides whether to populate, and it also requires `configuration.active`. The comment above these checks says the channels are populated only when the flag is off, which contradicts that guard. Probably this is why a fresh program never gets a channel row. I'll flip the sense of `configuration.active` in the second guard and reword the comment there. I'm keeping the hourly gate and the authentication step as they are, rather than moving the build elsewhere, because every job already shares that path.

The test should register a `TvProvider` under the "android.media.tv" authority before launch, so the build has a real home screen to write to. After the scheduling assertions, it should follow the driver 3000 ms further and read the "channel" rows. It should then assert that exactly one row exists, so a duplicate build is caught. That row needs display_name "Streaming Recommended" and the app's expected app_link_intent_uri. Reading the rows back probably needs a small helper on the provider, which I still need to check.